The settings screen, like several other composables, looks up its strings through raw numeric resource IDs such as 2131755093. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should refer to named string resources so the code stays correct and readable.

In SettingsContent, the title for the ignore-strategy input dialog comes from StringResources.stringResource(2131755093, composer). That integer only makes sense if the resource table never changes. If strings are added or reordered, the same number can point at a different string, or at nothing, and the compiler won't complain. A named constant from the app's R class keeps the link stable and shows the intent. This entry belongs to the ignore-strategy group, so the right name is R.string.ignore_strategy_title, next to ignore_strategy and ignore_strategy_summary, which AutoShareItem uses.

The fix is to import com.lanbedex.rays.R and swap in the constant. I won't add a local constant or a lookup helper, because R is the standard mechanism. The home sections, the badge label, the top bar and the dark mode screens need the same replacement. A test should confirm that the dialog title renders the ignore-strategy title text and that the R entry still exists in the strings resources.